When a receipt is printed from transaction history, the invoice data comes from a bare single-invoice lookup. The printed receipt should draw on the invoice together with its related data, so that what prints matches the full transaction record.

In case 0 of PrintSetupLambda, the print flow zips two calls into one value with a SalesReceiptBiFunction. One is salesInvoiceService.fetchInvoice(transactionId). The other is designService.getClient(). The combined value is then flat-mapped into PrintPaperLambda kind 0 along with the paper type and label shape. The problem is the invoice source. fetchInvoice gives back only the invoice itself, so the receipt is built without the related data it needs. I plan to switch that single call to loadInvoiceAndRelated(transactionId) and leave the zip, the mapper and the flatMap as they are.

This works only if loadInvoiceAndRelated emits a type that SalesItemLambda(19) and the PrintPaperLambda path accept. I still need to check that it does, or adjust them if it does not. Other callers of fetchInvoice probably stay unchanged. A test should show that printing from history fetches by the given transactionId through the new loader. It should also show that the result combiner, SalesItemLambda(20), still applies when that load succeeds.